The sticker share dialog builder no longer fits the renamed sticker share component and the component builder style the other fragment factories are moving to, so it probably stops compiling. It should build the share dialog fragment the same way they do, so the share flow keeps working.

Right now buildFragment creates the fragment through DaggerStickerShareDialogBuilder_StickerShareDialogComponent. It passes presentationComponent via appComponent(), passes a StickerShareModule wrapping shareItem via stickerShareModule(), and then calls provideFragment(). PlayContainerFragmentFactory is switching to PlayContainerComponentImpl.builder() with setDependencies() and setModule(). I want the share builder to follow that same shape, not the setAppComponent/setXModule naming the sticker listing and detail screens use. The share flow is also being renamed to StickerShareViewModel and StickerShareOutput in the coordinator, so I am renaming the nested interface from StickerShareDialogComponent to StickerShareComponent to match.

The interface keeps its @Component annotation, its AppComponent dependency, its StickerShareModule, and its FragmentProvider parent, so provideFragment() stays as the final call. Each call still builds a fresh component, so each fragment gets its own module around shareItem. I still need to confirm that StickerShareComponentImpl exists and exposes setDependencies and setModule. A test should check that buildFragment returns a StickerShareDialogFragment. Its viewModel should cast to StickerShareViewModel, because StickerShareDialogCoordinator subscribes to that output right after building and adding the fragment.